In the shopping list, tapping the tick on an item that isn't ticked yet crashes the screen, because that row's tick image has no tag to read. Every item should be tickable and untickable without crashing, whatever its current state, so users can actually use the list.

When a shopping-list row is built, the tick image only gets a tag inside the branch where tick equals "ticked". For any other value the tag stays null. The tick click listener calls imageTick.getTag().toString() first thing, before it even checks MainActivity.noteArchiveFlag. So tapping an unticked row throws a NullPointerException. The same happens in archive mode, where the tap should probably just be refused.

The fix is to set the tag unconditionally from the tick value, "tick" or "ticked", before the branch, and to drop the setTag call inside it. I could null-guard in the listener instead, but then null would silently count as unticked and the row's state would live in two places. Tagging every row keeps the tag matching the stored value. The listener's comparisons still need a look to confirm they expect "tick" for the unticked state.

A Robolectric test should add two items, tap the first one's tick, save, reopen, and assert that it is struck through and the other is not. It should also toggle an item back.